Looking up an entity whose id is a Long by passing the id as a String fails in MPersistenceManager.getObjectById(Class, Object) for application or datastore identity. JDO allows the identity's string form as the key, so callers holding ids as strings, such as request parameters, should get the object back.

For application or datastore identity, getObjectById(cls, key) passes the key unchanged to the wrapped manager and lets it resolve it. JDO treats a String key as the string form of the identity. DataNucleus 2.2, however, does not accept a String where the id is a Long. So callers that pass ids as strings, such as ids read from request parameters, probably fail on single-field Long ids.

The narrowest fix is to normalize the key in the wrapper, before delegating. When the key is a String and pm.getObjectIdClass(cls) is LongIdentity, I convert it with Long.valueOf and pass the Long on. Other identity classes and non-String keys behave as before. I would rather not patch every caller, because the wrapper is the single place where the key reaches DataNucleus. A non-numeric String will now throw NumberFormatException. Tests should fetch an entity with a Long id by its String id and check that it comes back, for example through the report and download servlets.